When the del.icio.us login succeeds, loading the bookmarks changes Swing components from the background loader thread. The loading dialog's progress text and bar, and the rebuilt bundle and tag panel, are all updated off the event dispatch thread. Swing does not allow this, and it can cause glitches or races. All of these UI updates should happen on the event thread, and the existing test should catch any future regression.

Today `LoadingDialog.showLoading` starts the loader thread before the modal `setVisible(true)`. `setProgress` writes to the label and progress bar directly from that thread. `DeliciousPanel.loadData` is `synchronized` and calls `bundlePanel.removeAll()` and adds the toggle and link buttons, also on the loader thread. Every one of those calls asks the RepaintManager for a repaint from the wrong thread.

My fix has several parts. `setProgress` wraps its work in `invokeLater`. `loadData` builds the panel inside `invokeAndWait`. The thread is started from `windowOpened`, so the dialog is up before the loader can hide it. Because the loader now blocks on the event thread, keeping `loadData` synchronized on the panel is risky: the panel is a Swing component, and its lock is probably Swing's. So I serialize loads on `DeliciousPanel.class` inside `LoadingDialog.run`, a lock the event thread never takes.

In the test, I surround the successful `login(dialog, "alice", "secret")` with a custom RepaintManager. It counts calls to `addDirtyRegion` made off the EDT and still delegates to the real manager, so painting keeps working. Afterwards I restore the default manager with `setCurrentManager(null)` and assert the count is zero. The counter is volatile because it is written from other threads. The existing assertions on the bundle list still check that the panel is built the same way.